The comments in AttachmentPicker are written in Russian, while the rest of the codebase is probably meant to be read by English-speaking contributors. Please translate the class documentation and inline comments into English, keeping their meaning exact, so that anyone maintaining the picker can follow it.

AttachmentPicker turns the result of a picture pick, from the gallery or the camera, into a map of uri to MIME type. collect returns an error code, and errorMessage turns that code into text, with an empty string meaning no error. The class javadoc says this in Russian. So does the comment in the loop that explains the fallback: when getContentResolver().getType returns null and the uri has a path, the file probably came from the camera. The type is then guessed from the extension, giving image/png, image/jpeg for .jpg or .jpeg, or null otherwise. I translate both comments closely rather than rewrite them, so the facts stay the same, including the "" convention.

No code changes. OK and the extension checks stay as they are, so behaviour cannot shift and no new test is needed. It is still worth a look at whether errorMessage's user-visible strings are also in Russian and belong in resources instead.